ContentIndex indexes MMS body parts by four keys, but the keys are read through PduEntry accessors with opaque names (fb, fd, fh, fi), both in the indexing code and in the class Javadoc. A reader cannot tell which key is which. The entry's accessors should carry meaningful names, and ContentIndex should use them so the indexing reads clearly.

Today indexEntry pulls four byte arrays from a PduEntry through fb(), fd(), fh() and fi(). It puts each non-null one into byKeyOne through byKeyFour, keyed by new String(key) with the platform default charset. The class Javadoc links those same four methods. PduEntry now exposes getContentId, getContentLocation, getName and getFilename, matching what an MMS part can be found by. So the cryptic calls here have to follow. A thin alias layer keeping the old names would be the other route, but it only keeps the confusion alive.

I'll switch each call in the same order, so content id still feeds byKeyOne, content location byKeyTwo, name byKeyThree and filename byKeyFour. The null checks and the default-charset key building stay as they are. The Javadoc links get updated too, or they would dangle. The map names stay generic. Other callers of the old accessors, probably lookup code building matching keys, still need a look. A test should index an entry with each field set and check that each map finds it, and that null fields are skipped.